The view binding classes for several layouts, among them the fuel expense summary card item, look up their child views through R.ViewIds.* instead of the standard R.id.* resource ids. The bind code therefore refers to id constants that the project's resource class does not provide the normal way, so these bindings do not line up with the ids declared in the layouts. The lookups should use the standard resource ids, so that binding resolves cardView, image, contentLayout, summaryText1 through summaryText13 and spacer correctly. A missing view should still be reported by its id.

Right now the bind method for this card runs a labelled block, missingId. For each view it sets the local id and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so id is left holding the lookup that failed. The order is cardView, image, contentLayout, summaryText1 through summaryText13, and spacer. The comment above the block relies on that order: when several views are missing, the error names the first one in this sequence. The problem is only where id comes from. Every assignment reads R.ViewIds.something, and a view id declared in an Android layout is normally generated under R.id.

I see the same R.ViewIds form in the binding classes for the efficiency summary card and for the two tooltip activities. That makes it look like a consistent naming mistake across the bindings, not a one-off. The fix is the same everywhere: point each assignment at R.id with the same member name.

I am changing only the qualifier, not how the lookup works. I considered adding a ViewIds alias or nested class that forwards to R.id. That would keep these call sites compiling, but it would mean a second name for every view id that has to be kept in step with the layouts, and it does not fix the real mismatch. The check-and-break pattern stays exactly as it is. The local variable names, the types (CardView, AppCompatImageView, ConstraintLayout, AppCompatTextView, View) and the break target do not change either. Each member name stays the same as well, so the layout ids still need to match summaryText1 to summaryText13, spacer and the rest. I should confirm that each of these ids actually exists under R.id in the layout for this card.

The edge cases are about what the error reports. Because id is assigned before every lookup, the code after the block still sees the failing id. So whatever error the code after the block raises still comes from the right R.id value. The ordering comment stays accurate because the sequence does not change. In the other bindings, some field names differ from their ids. In the multiple-widget tooltip, imageThird reads lastImage and labelSecond reads lastLabel. In the document detail tooltip, layoutFirst reads contentLayout, imageFourth reads lastImage, and labelSecond and labelThird read middleLabel and lastLabel. Those mappings have to be kept exactly when the qualifier changes, or the wrong field fails.

Other files need the same correction: the efficiency summary card binding, both tooltip bindings, and probably more bindings that use R.ViewIds. I still need to search the project for any remaining R.ViewIds references, including in code that is not a binding.

For tests, I would inflate this card's layout and bind it, then check that every field is non-null and is the view with the matching R.id. A second test should remove one view, for example summaryText7, and check that bind throws naming that id. A third should remove two views and check that the error names the one earlier in the sequence. For the tooltip bindings, a test should pin down that imageThird comes from lastImage in one layout and from thirdImage in the other.